The new quotes table code has no clean way to get at a watchlist row's quote or to tell the placeholder row apart from real quote rows. It also lacks a symbol-only text for a row. Callers such as the adapter and the cell renderers need these, so they can handle real rows and the fake row correctly and show a bare symbol.

QuotesTableRow extends OrderRow, and its quote lives in the position slot, so today callers must call getPosition() and hasPosition() and know that a missing position means the fake placeholder row. That leaks the OrderRow detail into the quote table code, including the new QuotesAdapter. I am adding getItem(), which returns getPosition() typed as QuotePersistentItem and is null for the fake row. I am also adding isFake(), meaning !hasPosition(). Both are thin wrappers, so behaviour cannot drift from the base class.

I also need getSymbolOnlyString() as an override next to the existing string builder. It returns the local symbol without the extra parts, through getLocalSymbol(false). I wrap that in StringUtils.notNull so that the fake row, or a row without a symbol, gives "" and not null. A test should check three things: the fake row reports isFake() true and getItem() null; a quote row returns its item; and getSymbolOnlyString() is never null.